When a WeChat payment result reaches WXEntryActivity, it goes to a callback held by WxCallbackHolder, while PayManager registers its callback with WXPayEntryActivity. The pay flow therefore may never hear success, cancel or failure from that path. Both entry points should report to the same registered callback.

Today WXEntryActivity handles the result codes ERR_OK, ERR_USER_CANCEL and ERR_COMM by calling onSuccess, cancel or failed on WxCallbackHolder.getCallback(). PayManager.payByWeChat, however, registers its WeChatPayCallback with WXPayEntryActivity. When a pay response lands in WXEntryActivity, it is sent to whatever the holder has, which is probably nothing. The caller's payResult lambda then never fires. The fix is to read WXPayEntryActivity.callback here as well, so there is one source of truth. A second holder would have to be kept in sync by hand.

WXPayEntryActivity also needs to change. It should expose callback as a settable property, and its interface becomes PayResultCallback, so PayManager assigns the property directly and WeChatPayCallback implements the renamed interface. A null callback still means no notification, and any other error code still notifies nobody. A test should register a callback, deliver each of the three codes through WXEntryActivity, and check that the matching method is called. It should also check that an unregistered callback does not crash.